An interval push alert can be viewed, paused for today, or deleted from its overview, but it cannot be changed. A user who wants a different start time for an interval alert has to delete it and create a new one. The overview of an interval abo should offer a way to edit it. The changed abo should then be subscribed again so the server uses the new interval.

Right now AboOverviewFragment builds a vertical LinearLayout from four views: title, state, the pause switch, and delete. Nothing in it leads to an editor. The editor screen, PushAboScreen, takes the abo id through the same ABO_ID argument. It lets the user pick the interval start and resubscribes the abo through PushRequest's service. So the overview only needs an entry point: a Button labelled with a new string, haf_push_edit. It opens PushAboScreen through the activity's screenNavigation with More and 7, the same way the more menu opens its screens. The button goes between pause and delete.

Only interval abos have something to edit, so the button is shown when viewModel.aboLiveData.value is an IntervalPushAbo and is GONE otherwise. I am not hiding it from the editor's side. One caveat: the check reads the live data once, when the view is created. If the value has not arrived by then, the button probably stays hidden, so I still need to check whether the value is already set at that point.

A test should open an interval abo's overview, for example with the openFirstAbo helper, and check that the button is visible and opens the editor. It should also check that a connection abo's overview does not show the button.